A sold record can only be deleted whole, so a customer bringing back part of a line can't be recorded, and stock drifts. The "+1" button on the sales entry steps quantity there, where it is little use. Returns should let the user count items back up to what was sold. The day's list should also be sortable: as added, amount high to low, or name.

Today picking a suggestion in SuggestionClickListener wires quantity_plus to a QuantityStepListener capped at the item's stock, and this test pins that with "+1 steps from the picked quantity" expecting "2". RecordClickListener offers only a delete dialog that calls deleteSaleAndRestock for the full quantity. I am moving the stepper to where it matters. The record's dialog gets a "Return items" choice that opens a small view with a label and a "+1" button, capped at record.quantity. Confirming calls updateSaleQuantity, which takes the returned count before the sold quantity, so the argument order needs care. The suggestion listener stops wiring quantity_plus, so the old assertion in this test has to go.

For sorting, a sort_button in the header goes through SalesClickListener code 9. It opens a single-choice dialog whose index becomes the fragment's sort mode, then it reapplies the filter. Both probably need a look in the fragment. Here I click item 2 and expect "Item 1" first by name. Then I click item 1 and expect 50.0 first by amount. The adapter test should pin a one-of-two return: stock 8 and 15 left sold. It should also pin that deleting an expense gives no stock back.